In the video adapter's click handling, the "share" action builds its ACTION_SEND intent in a local variable named `play`. The name suggests video playback and makes the branch confusing next to the play-related branches. Please give it a name that reflects sharing, without changing how sharing behaves.

Inside the click handler, the branch where video.ActionType equalsIgnoreCase "share" creates an Intent with ACTION_SEND and type "text/plain". It adds a subject of "Share app" and a body made from R.string.share_body plus Hawk.get("LANDING_PAGE"). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then starts a chooser titled "Share using" and returns. The variable holding this intent is called `play`, which is misleading because it reads like the playback intents in neighbouring branches. The nearby comment about an intent still being null probably refers to a separate variable in an earlier branch, so a shadow-like name makes the code harder to follow.

I'm renaming it to `shareIntent` and updating every use within this branch. The intent's action, type, extras, flags, chooser title and early return all stay exactly the same. The variable is local to this block, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to check beyond the share chooser still opening with the same subject and body.